Searching Discover with a query that contains an ampersand, such as "radar & maps", gives wrong results. Everything after the "&" appears to be dropped, so the query behaves like "radar" alone. Any query, whatever characters it contains, should search on all of its words.

In SearchViewModel.getSearchNews the search text goes straight into String.format on the configured contact URL, and that same string is also passed to the mapper. A raw "&" in the text therefore probably ends the query parameter: the server reads "radar " as the query and " maps" as a separate, meaningless parameter. The fix is to run the search text through Uri.encode before formatting it in. I encode only the user's text and not the whole formatted URL, because the pattern's own separators have to stay intact. Spaces and other reserved characters get encoded along with the "&". I still need to check that the mapper does not parse the search text back out of the URL, since it now receives the encoded form.

The new DiscoverTest case should search for "radar & maps" and expect "1 results". That count should come from "Maps & Radar", the only story containing all three words. A "radar" search alone would match two stories, so this test fails while the query is still truncated at the ampersand.